The Robolectric activity tests in the fly module leave every activity they build running after the test ends. Each test opens a home screen or record screen, follows it into further screens, and then only shuts down the mock web server. Those screens are never paused, stopped or destroyed. Their lifecycle work and any pending requests can leak into later tests or hit a server that is already gone. Each test should clean up every activity it opened before the server goes away.

Right now BringFlyRecordActivityTest builds FlyTeachHomeActivity and then BringFlyRecordActivity with setup().get(), which throws away the ActivityController. The tearDown expression only calls server.shutdown(), so both activities stay resumed. Whatever they started, probably network calls or observers bound to the activity lifecycle, can still run against a dead MockWebServer or spill into the next test. Because the controller is discarded, nothing is left to drive the teardown. My fix is to keep a list field, built, of ActivityController<*>. Each buildActivity chain appends its controller through also { built += it } before get(), so the call sites still read as one expression. tearDown then becomes a block that calls pause().stop().destroy() on each controller and only afterwards shuts the server down. That order lets activities finish cleanly while the server still answers.

A JUnit rule could do this, but a plain list is lighter and matches the fields the tests already use. The same pattern has to go into the sibling tests too: both PracticeStatisticsActivityTest variants, PracticeRecordActivityTest, FlyRecordAllActivityTest and FlyRecordForCourseActivityTest. Activities opened later in a flow, such as guide or appraisal screens, must be registered as well. The existing assertions should still pass unchanged.